The presenters that make network calls, the login presenter among them, each build a request stream, store its auto-dispose wrapper in a raw or force-cast ObservableSubscribeProxy local, and then subscribe through that local. Because the wrapper has no type, the compiler does not check that each Observer matches the response it receives, and the build reports unchecked warnings. The same boilerplate appears in every presenter. The goal is type-checked, warning-free subscriptions in the login presenter and the related presenters, while the requests, loading indicators, lifecycle disposal and navigation keep working exactly as they do now.

Each network method in LoginPresenter follows one pattern. It asks the model for an Observable of some ResponseDto, applies RxScheduler.Obs_io_main(), converts the stream with mView.bindAutoDispose(), and stores the result in a raw ObservableSubscribeProxy named pxy. It then calls pxy.subscribe with an anonymous Observer. getVerifyCode, loginByWx, bindPhone, updateDoctorInfo, getAppAdvertList, addAppAdvertClick and the username/password login all do this. In the other presenters the local keeps its type parameters, but only through an explicit cast, and CompleteBaseInfoPresenter casts to the raw type.

The raw type causes the problem. Calling subscribe on a raw ObservableSubscribeProxy is an unchecked call, so the Observer's generic argument is never checked against the element type of the stream. If an Observer declared the wrong ResponseDto shape, it would compile and fail only at runtime. The casts in the other presenters hide the same gap and make each call site longer than it needs to be.

One option is to give every local its full generic type and keep the casts. That keeps the noise and still depends on a cast. I would rather chain the calls: model call, then compose, then to(mView.bindAutoDispose()), then subscribe. Java can then infer the type through the converter, and the Observer's declared type is checked directly. This only works if bindAutoDispose returns a converter that is generic in the element type. That is probably the case, but I still need to look at the base view to be sure, because a raw return type there would make inference fail. Once the proxy locals are gone, the autodispose2.ObservableSubscribeProxy import has no use and goes too.

The login method in LoginPresenter is a special case. It picks respDto conditionally, and one branch calls model.mobileLogin, so it still needs a local Observable. There I keep the variable and chain from it, which means the Observable import stays in this file. In presenters where every Observable local disappears, that import goes as well. The onSubscribe, onNext, onError and onComplete bodies stay untouched, including mView.showLoading() in the methods that call it and the empty onSubscribe in the advert and doctor-info calls. While I am in checkLoginState, I rename the unclear parameter view0 to view and assign SharePreferUtil.getString("accessToken", "") straight to RetrofitClient.accToken instead of going through a temporary. Neither change affects behaviour.

The same rewrite applies to RegisterAccountPresenter, RetrievePwdNPPresenter, CompleteBaseInfoPresenter and RecordDailyPresenter. Probably a few more presenters share the pattern, so I should search for any remaining ObservableSubscribeProxy references after the edit. It is easy to remove an import too many or leave one unused, so the build has to compile cleanly.

The main check is the compiler. These files should build without unchecked warnings from the subscribe calls, and a deliberately wrong Observer type should now fail to compile. Behaviourally, a presenter test with a fake model and view should confirm that each method still calls showLoading where it did before and delivers the response to the same view callbacks. It should also confirm that the subscription is still bound to the view lifecycle, so it is disposed when the view goes away. checkLoginState should still route to the complete-info, home, audit-result or bind-mobile window under the same stored flags.